The Robolectric tests for the test-log screens start activities and never tear them down. The log detail activity opened from the list, and the list activities used in the upload test, stay alive after each check. That can leak state, receivers or background work into later assertions and tests, and it hides any problem in the activities' destroy path. Each activity these tests launch should be driven through its full lifecycle and destroyed once its checks are finished, with the tested behaviour otherwise unchanged.

Right now the tap test builds `TestLogActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The upload test works the same way with `list("24_05_01").get()`, and later it calls `list("24_05_03").get()` inline. `list(...)` probably returns an `ActivityController`, since `.get()` is called on it. Because only the activity is kept, nothing can later move it to destroyed. The activities stay resumed for the rest of the test. The upload screen also runs asynchronous uploads and shows toasts and dialogs, so leftover instances could interfere with the second list screen or with later tests.

My fix is to keep the `ActivityController` in a variable and call `destroy()` on it once the assertions for that screen are done. Calling `finish()` on the activity would not be enough, because under Robolectric that does not run onDestroy. Destroying through the controller runs onDestroy. In the upload test I destroy the first controller only after the upload-failure toast assertions, since the async callbacks need a live activity. Then I reuse the same variable for the "24_05_03" screen and destroy that one at the end.

Order needs care. The log activity should be destroyed before the list screen's cancel icon is clicked, so that the assertion that the list screen is finishing is still checked against the list screen. For "24_05_03", the dialog-closed assertion and the `server.requests` count must run before destroy. The tests should keep asserting the same text, toasts and request counts, and should now also show that destroying these activities does not throw.